Compressed photos and cropped pictures need somewhere to be written before they are uploaded. Today the app never sets up or points to such folders at startup, so this flow has no reliable, existing location. The wanted outcome: both folders exist under the app's own cache whenever the app runs.

Right now AppApplication.onCreate sets the singleton, installs the Logger adapter and registers NetworkConnectChangedReceiver. It does nothing about temporary storage. The compression and cropping code probably reads its target directories from the shared Contents holder, so those paths have to be filled in before any screen runs. Application.onCreate is the earliest single place where that is guaranteed. I'm using getCacheDir() and not external storage. It needs no storage permission, it is private to the app, and the system may reclaim it, which suits files that only live until they are uploaded.

I'll add a small helper that builds a File under the cache dir, calls mkdirs() and returns getPath(). mkdirs() returning false means either the folder already exists or it could not be created, and I ignore the result. I still need to check how Contents declares TEMP_FILE_PATH and TEMP_PIC_PATH; they have to be assignable static fields. I also need to check whether any code reads them before Application starts. A test should confirm that after startup both paths point to existing directories inside the cache dir.